Opening a cartoon episode does not record anything. The cartoon never shows up in the cartoon history, and its last opened episode is never kept. That means the "last episode watched" line on the cartoon lists stays empty. Cartoon titles that end in a season, such as "Tom Tales - Season 2", also cannot be matched to the same show on other servers, so the season part needs to be dropped for that lookup.

The cartoon screens now go through their own calls: the detail screen uses isInCartoonFavorites, addCartoonFavorite and removeCartoonFavorite, and the favorites screen uses getCartoonFavorites. Movie.getLastEpisode reads the preference stored under url + "episode" and documents App.loadCartoon as the thing that writes it. That writer does not exist yet, so I am adding it to App. It stores the episode under cartoon.url + "episode", which is the same key the reader builds from Movie.url. It then calls db.addCartoonHistory(cartoon.toMovie()). Both the history call and toMovie on Cartoon still need a check that they exist and that toMovie keeps the same url. If it does not, the key the reader builds will not line up with the one written here. I use apply rather than commit because nothing has to block on the write.

For stripSeasonSuffix I remove only a trailing "season N", case-insensitively. It may be preceded by spaces, colons, hyphens or an opening parenthesis, and may be followed by a closing parenthesis. The result is then trimmed. Anchoring at the end keeps a title that only mentions "season" in the middle unchanged. Tests should cover "Tom Tales - Season 2", "Show (Season 3)", "Show: season 10", a title with no suffix, and a check that the last episode read back matches the one saved.